ObjectMatcher no longer fits the project's reworked script and bridge API. Its chain filter, the matches method and the builder's chainTo still use the old expression, execution-context and boolean-conversion types. The other bridge classes have already moved on. The type filters also compare against the hook result's method type, when the type that should be compared is the hooked field's. Matching should compile against the current API and filter on the field's type.

Right now ObjectMatcher first applies its optional TypeMatcher. If that passes and a chain is set, it copies args, puts the HookResult at index 0 and evaluates the chain. The result goes through asBoolean. Both the exact matcher (equals) and the assignable matcher (isAssignableFrom) read hookResult.getMethod().getType(). The surrounding code has moved to WebBridge for the context and Callable for script blocks; ListFunctions and MethodDispatcher already take a Callable via getArg. So ObjectMatcher has to follow. The chain field, the chainTo parameter and the matches context all change type, and the evaluated result converts with toBoolean. I'm keeping the control flow as it is. A null matcher still skips type checking, and a null chain still means true.

The type filters should read hookResult.getField().getType(). I still need to check whether getField can be null for some hook kinds. If it can, both matchers would throw, so I must confirm that every caller building these matchers deals with field hooks. Any place that calls matches or chainTo must also pass the new types. A test should pin down three things. Exact matching must reject a subtype while assignable matching accepts it, both based on the field type. The chain must get the HookResult first, followed by the original args unchanged. A failed type match must short-circuit before the chain runs.